Throughout the UI code, background and click modifiers are applied through the helper class `androidx.compose.foundation.a`, with single-letter methods `a`, `b` and `f`. Nobody reading a screen can tell which call paints a solid color, which paints a gradient brush and which attaches a click handler. I want every such call in this file and its sibling screens to name the operation plainly, as background or clickable. Rendering, click behavior, shapes, colors and arguments must stay exactly as they are. This is a readability fix with no change in behavior.

In this file, every colored surface is built by calling `androidx.compose.foundation.a.b(modifier, color, shape)`. That covers the full-screen background, the circular index badge, the thin connector bar drawn when `isClicked` is false, the card, the photo box, the tag chip and the divider box. The card's click handler is attached with `androidx.compose.foundation.a.f(cardBackground, false, onClick, 7)`. Other screens use the same class, and there the two-argument form `a.a(modifier, brush)` takes a gradient brush. The names say nothing about what the calls do. You only learn that `b` is a color background from the argument types, and that `f` makes something clickable from the `Action` passed to it.

The fix is to route these calls through a class whose name and methods describe them: `BackgroundAndClickableKt.background` for both the color-and-shape overload and the brush overload, and `BackgroundAndClickableKt.clickable` for the click one. Overloading `background` fits, because Java tells the three-argument color form from the two-argument brush form by arity and parameter types. I won't add wrapper methods inside each screen class. That would scatter the same indirection across many files, and the single-letter class would stay the real entry point. Aliasing it elsewhere would leave the confusing name in place too.

The arguments have to carry over exactly. The trailing integers to `clickable`, the 7 here and the 6 in the play button elsewhere, are probably default-parameter masks. In the play-button case the enabled flag is a real variable, not `false`, which points that way. If I reorder anything, a click could be silently enabled or disabled. The same goes for the `124927` mask passed to `androidx.compose.ui.graphics.a.b`, which I am not touching. I leave the surrounding `layout.b`, `layout.c` and `graphics.a` calls alone as well, since renaming those is a separate piece of work.

The new methods must have the same semantics as the old ones: the same parameter order (modifier, then color, then shape), the same return type, and the same behavior for the `long` color value and the shape types used here (`OutlineShape` in this file, and other shape types such as `UiShape`, `po` and `ShapeDefaults.RECTANGLE` elsewhere). I still need to confirm whether `background` and `clickable` are new methods on a renamed class or existing methods that `a` merely forwarded to. Either way, no caller should keep calling `a.b`, `a.a` or `a.f`, or the rename is only half done.

Beyond this file, I need to make the same replacement in every screen that uses these helpers, including the contacts/region screen, the place components and the category mapper, and probably others. I'll search the whole project for `foundation.a.` so none are missed. The Compose group keys, the `startReplaceableGroup` and `beginGroup` ids such as 5004770 and 733328855, must not move, because the remembered click wrappers depend on stable group structure.

A test should check that each screen renders as it did before: the same background colors and shapes, and the gradients still drawn. The card in this file must still fire `onItemClicked` when tapped, the category card must still fire its `action`, and the play button must respond only when `state.isReady()` is true. A compile check across the project will also catch any remaining reference to the old single-letter methods.